The backup-location directory list refers to the Guava library through class and method names whose meaning is unclear. A bare one-letter type is used for the name comparator, and a helper builds the "is this parent a storage root" check. This makes the adapter hard to read and review, and it probably does not compile against the normal Guava artifact. The adapter should use Guava's ordinary, readable collection API, with no change in behaviour. Directories stay sorted case-sensitively by name, and the parent still appears only when it is one of the roots.

Right now the adapter keeps a static comparator built by `n.a(...)` over a `Comparator<File>` that compares `getName()` case-sensitively. It fills the entry list with `fileNameComparator.a(...)` on the listed directories. For the ".." entry it wraps `roots` in `Arrays.asList`. It then checks `instanceof Collection` and calls `d_2.a` on it, and falls back to a manual `equals` loop otherwise. `Arrays.asList` always returns a List, so the loop never runs. The whole block just asks whether `parent` is among the roots. The names `n`, `d_2` and `a` are unclear, and they are what make this code opaque.

I'll make the comparator an `Ordering<File>` built with `Ordering.from`, and use `sortedCopy` to get the sorted list of directories. `Iterables.contains(rootList, parent)` replaces the branch and the loop. It already does the Collection shortcut and the iteration fallback itself, so one line gives the same result. The explicit `java.util.Collection` import then goes away. I'm keeping the same comparator logic rather than switching to a case-insensitive sort, because the javadoc states that "Zeta" sorts before "alpha".

The null guards on `parentFiles` and `files` stay as they are. Other classes that use the same library or related support types probably need the same cleanup, and that still needs a look. A test should pin down three things. The case-sensitive ordering puts "Zeta" before "alpha". The parent is added only when it equals one of the roots. A null result from `listFiles` adds no children.